Asking playback to play "the current item" misbehaves. If the playlist has been replaced and no longer holds the loaded track, the old track keeps going. If playback is stopped, the first item starts instead of the loaded one. It should play the loaded item when the list holds it, otherwise the list's first item.

Right now `play` treats an index of -1 as "current" only while playback isn't Stopped, and then calls `resume()` without checking whether `currentItem` is still in `list`. So after the playlist is swapped, a track that is no longer listed keeps playing. When the state is Stopped, -1 falls through to `prepareIndex(Math.max(index, 0))` and always loads item 0, even when the loaded item sits further down the list.

I'll turn -1 into a real position first: `Math.max(list.indexOf(currentItem), 0)`. I expect `indexOf` returns -1 for a missing item; that needs a check. Then the same `areSame` test covers both explicit and implicit indexes. A loaded, listed item resumes where it is unless playback is Stopped, and anything else is prepared fresh. `prepareIndex` then gets the index directly. One edge case needs a look: an empty list now reaches `getItem(0)`. Tests should cover a replaced list without the current track, a stopped state with the loaded item in the middle, and the normal resume.